The focus-enter search inside DispatchLambda is hard to follow and maintain because it depends on helpers with unclear names: a type check against l1.r_2, a flag read as F0().a, and calls to l1.d_2.B and l1.d_2.i. Nobody can tell from the code what it does or whether it is right. I want this search written against the real Compose focus API: the focus target node type, its canFocus property, the requestFocus transaction and the focus-enter child lookup. Behaviour must stay exactly the same.

Today the lambda walks child modifier nodes, following delegates when a node's kindSet has the 0x400 bit and it is a DelegatingNode. When it reaches an l1.r_2, it reads F0().a. If that is true, it calls l1.d_2.B on the node. A non-null answer becomes the result and ends the whole search. A null answer still ends the child search, and a comment records that. If the flag is false, the result comes from l1.d_2.i(current, 7, option). A second loop, driven by DelegatableNodeKt.pop on a stack, has the same shape: a null from B leaves the result false. Nothing in these names says what they mean, so the logic can't be checked by reading it.

Going by how they are used, l1.r_2 is probably FocusTargetNode, `.a` on the F0() result is probably canFocus, B is probably requestFocus in FocusTransactionsKt, and i is probably findChildCorrespondingToFocusEnter in FocusTraversalKt. I'll confirm each signature before switching. I could put a readable wrapper over the l1 helpers, but that keeps the indirection and adds a layer. Calling the real API directly makes the code say what it does. Everything else stays as it is: the F0() call, the direction argument 7, the option parameter, the 0x400 delegate walk and the break structure. I'll update the two comments that mention B so they name requestFocus. Only this file changes, and any remaining references to the l1 helpers probably need the same treatment, which I still need to check.

Tests should pin down the behaviour, not the names. A focusable target whose requestFocus returns non-null ends the whole search with that result. A focusable target whose requestFocus returns null stops the child search and leaves the result false. A non-focusable target defers to findChildCorrespondingToFocusEnter with direction 7 and the given option. A focus target reached only through a DelegatingNode delegate is still found.